Three small problems in the customer edit screen need fixing. Leaving the screen before the customer has loaded can crash it on destroy. After the contact buttons for phone, fax, email and website have been hidden for a new customer, they do not come back when an existing customer is shown. The delete-picture confirmation dialog is titled "Yes" when it should say "Delete".

In onDestroy the fragment checks whether customer.logoFileName is still "tmp.jpg" so it can remove a picture that was never saved. But customer is a lateinit property, and if the fragment is destroyed before it is assigned, for example when loading is cut short, reading it throws. I'll guard the check with ::customer.isInitialized. That is the narrowest fix: if customer was never set, no temporary logo can belong to it, so skipping the cleanup loses nothing. Making the property nullable would mean touching every use in the file, which is more than this needs.

The visibility branch for isExistingCustomer is one-sided. The else branch hides phone1Button, phone2Button, faxButton, emailButton and websiteButton, but the existing-customer branch only shows dependenciesContainer. If the same binding moves from a new customer to a saved one, probably right after the first save, the buttons stay hidden. I'll set all five to VISIBLE in that branch so the two cases mirror each other. A test should save a new customer and then check that the buttons appear, and should also destroy the fragment before customer is set and check that nothing crashes. Separately, the delete-picture dialog uses R.string.yes as its title. It should use R.string.delete; I still need to confirm that string resource exists.